The village arena no longer builds after the recent renames across the game modules. Many grandpa activities are now called scenes (for example GrandpaWoodcutterScene, FishingScene, GrandpaWell), GrandmaYogaScript is now GrandmaYogaScene, HorseActor is now Horse, and the cat's wander script is CatWanderScript. The arena's own content-motion and freeze handlers were renamed as well. The arena should compile and behave exactly as before, spawning the same activities and forwarding the same events, without rewriting its large body of scene-setup code.

The arena file imports dozens of actor and script classes by their old names: AxeActivity, BucketActivity, CupActivity, FishingActivity, IceFishingActivity, PigChaseActivity, PullupsActivity, ScytheActivity, SkiActivity, SleighActivity, SnowmanActivity, SunbatheActivity, TambourineActivity, TreeActivity, TurnsActivity and WorkoutActivity from app.grandpa, along with GrandmaYogaScript, HorseActor and CatScript. Those classes now live under new names such as GrandpaWoodcutterScene, GrandpaWell, GrandpaCoffeeScene, WinterFishingScene, GrandpaPigPursuitScene, GrandpaMowScene, GrandpaPigSledding, GrandpaShamanScene, GrandpaAppleTree and GrandpaWalkAroundHouseScene. Every one of those imports now fails to resolve, so the whole class fails to compile.

The small forwarding classes nested in VillageArena are a second problem. ContainerMotionListener and ContainerMotionHandler call receiver.onContainerMotion, and IgnoreActorsListener and IgnoreActorsHandler call receiver.onIgnoreActorsChange. The arena's handlers are now onContentMotion and onFreezeChange, so these four invoke bodies also need to point at the new names. The forwarding shape stays as it is: a Function1 over RsMotionEvent or Boolean that passes its argument straight through to the arena.

For the imports, one option is to replace every occurrence of the old names throughout the arena body. The file is long, and the names appear in many scene-construction sites, so that touches a great deal of code for a purely mechanical reason and makes the change hard to review. I am using Kotlin import aliases instead, for example "import app.grandpa.GrandpaWoodcutterScene as AxeActivity". This keeps the body byte-for-byte identical and confines the change to the import block. The trade-off is that readers see an old name that no longer matches the declared class. That cost is acceptable for now, and the body can be moved to the real names later in a separate change. Classes that were not renamed, such as ArtistActivity, BenchActivity, DuckActivity, KiteActivity, MushroomActivity, SkatingActivity, SpadeActivity and GrandpaSwimScene, keep their plain imports.

Aliasing has some edge cases. An alias hides the real class name inside this file, so any new code written here must use the alias or add a second import. Each alias must also not collide with another imported simple name. HorseActor now stands for horse.Horse while HorseCartScript and HorseScript are imported normally, and CatScript now stands for village.cat.CatWanderScript next to CatActor, CatBootsScene and CatRoofLifeScene. I need to check that nothing else in the import list still declares HorseActor or CatScript under its own name, or the compiler will report an ambiguity. I should also check that the renamed classes kept their constructor signatures and supertypes. An alias only fixes the name, so if a constructor gained a parameter, the call sites would still break.

For the handlers, the only question is whether the renamed methods keep the same parameter types and visibility the nested classes rely on. I will confirm that onContentMotion still takes RsMotionEvent and onFreezeChange still takes Boolean, and that both are reachable from the nested classes.

Testing should first pin down that the module compiles. Beyond that, a focused test could build each of the four forwarding classes around an arena, invoke it, and assert that the matching handler runs with the same event or boolean value. A smoke test that lets the arena set up its grandpa, grandma, horse and cat scenes would confirm that the aliased classes are the ones actually instantiated.